The E-15 member force check silently skips some E-15 beam frames. Right now it only checks frames named exactly "Frame With Beam …", so a YArray hung from any other beam frame for the E-15 gets no warning when a member force is exceeded. Every E-15 beam frame should be checked, with the hole offset that matches its Back, Front or Center beam. Other frames should still be skipped.

In checkE15MemberForces, the frame is picked by name. "Regular Frame For E-15" (ignoring case) gets the regular hole layout. A name that starts with "Frame With Beam" gets getE15FrameWithBeamHoles. Anything else returns early. The offset step then compares the name against three exact strings, one each for Back, Front and Center, and chooses beamBackHoleOffset, beamFrontHoleOffset or beamCenterHoleOffset. Because of this, an E-15 beam frame with a different wording is dropped at the first test and never checked. Even if the prefix test were loosened, such a frame would reach the offset step and get offset 0 with no complaint.

I plan to treat a frame as an E-15 beam frame when its name contains " Beam " and ends with "For E-15". I will then pick the offset by whether the name contains "Beam Back", "Beam Front" or "Beam Center". Writing out every frame name would be brittle, and keeping the "For E-15" suffix keeps beam frames for other products out. The regular frame name has no " Beam ", so it still falls through to offset 0. Unlike the regular-frame test, the suffix and substring tests are case-sensitive, so the frame names in the catalogue still need a look. A test should check that each beam variant is examined and gets the right offset, and that a beam frame not for the E-15 is still skipped.